If the app calls disconnect or stopLocate right after starting location, before the location service has finished binding, the service stays bound and keeps running with a context that is being torn down. That leaks the connection. Also, calling setLocationType while location is stopped is ignored, so the next start uses the old algorithm. Both should behave predictably.

Today the start path calls context.bindService with servConn and returns. isLocationRunning only becomes true later, inside onServiceConnected. Between those two points, disconnect() checks isLocationRunning, sees false, and skips stopLocate(). stopLocate() itself also only unbinds when isLocationRunning is set. An early stop therefore leaves the binding in place, and when the connection completes it still calls startService and sets isLocationRunning. I want a separate pending state, set right after bindService and cleared in onServiceConnected. disconnect() should then treat that state like a running service, and stopLocate() should have a branch that unbinds and clears it. That branch must not unregister the broadcast receiver, because the pending path never goes through the running-state branch that sets it up; this needs a check. I keep the pending state apart from isLocationRunning so code that touches locationService still only runs once the service is actually connected.

setLocationType currently forwards the type only while running. I'll also store it in the locationType field, which the start path writes into the intent extra, so a change made while stopped applies on the next start. Tests should cover stop-before-connect, checking that unbind happens and the service is not started afterward, and that a type set while stopped reaches the intent.